In the My Favourites screen, pulling down to refresh after loading more pages does not reload the first page; it requests whatever page was last loaded. The list then shows the wrong items. A pull-to-refresh should always show page one again. Likewise, a refresh that returns no favourites should empty the list rather than keep stale entries.

Right now onRefresh sets isRefresh and calls getData(page) with the current value of page, and the comment admits only initData resets page to 1. After a load-more has advanced page, a pull-down fetches that later page. Because isRefresh is true, the response clears mData and replaces it with that later page's entries. I'll set page = 1 in onRefresh before the request, which matches what initData does. This keeps the load-more path untouched. The fix belongs where the refresh starts, not in getData, which probably serves both paths.

There is a second case. When a refresh response has null or empty data, mData is left as it was, so favourites that were removed from the server stay on screen. On a refresh I'll clear mData in that case, and keep the current no-op for load-more. The comment needs updating to say so. A test should load page one (20 rows), load more to 25, pull to refresh, and assert the ids match the first page again.